The user-value update in UserValueManager still reads fields that the ad content item no longer uses (dynamicEnd, getValueLevel). Other ad components have moved to the newer ecpm-level and last-layer fields. The code needs to build and behave the same way again.

Right now UserValueManager decides whether to skip a failed result by checking adContentWrapper.dynamicEnd together with isInited. It takes the value to store from adContentWrapper.getValueLevel(), and it prints both in debug strings. The ad content item model is being reworked. AdRoundTracker now compares getEcpmLevel() instead of getEcpm(), and FailTimeController reads csjErrorReqTimes and placeId where it used errorReqTimes and adId. So the old accessors here probably no longer match the model.

I'll switch to isLast for the "dynamic end layer" flag and getEcpmLevel() for the value to set. The condition and the rest of the flow stay as they are. A failure returns early unless it is the last layer and a value has already been initialised. The debug text updates in the same way. I'm assuming isLast means the same thing as dynamicEnd and that getEcpmLevel is on the same scale that getValueLevel(cp) compares against. Both need a look. A test should pin that a failed non-last layer is ignored, and that a successful item sets its ecpm level.